An SFP monitoring run can hang or leave things uncleaned when it is aborted or fails. After an abort, the wait loop can spin forever, and the early returns skip the usual cleanup. Aborted or failed runs should end promptly and always clean up, like a normal run.

In SFPMonitorSingle, the flags `finished`, `aborted` and `dataReceived` are plain booleans. Other threads probably set them, a listener or an abort call, while the main test thread polls them. Without `volatile`, the polling thread may never see the update. After `runnerLink.stop()`, the loop sleeps in one-second steps while `!finished`. If an abort happens during that wait and `finished` is never set, the loop never exits. The two early returns, one when `aborted` and one when the result is not successful, skip `finish()`, so the teardown it does is lost on those paths.

I'll mark the three flags `volatile` instead of adding locks, since each is a single write and read. I'll make the wait loop also exit on `aborted` and call `finish()` before both early returns. I still need to check that `finish()` is idempotent, because it may now run twice. A test should abort during the wait and assert the call returns and cleanup happens.